Before the wearable connection manager requests the call handler agent, it checks the READ_PHONE_STATE permission through an unclear helper, `a_2.a`. Readers cannot tell what that check does. The check should use the standard, recognizable AndroidX permission API so its intent is plain and it behaves consistently across Android versions.

Today, `WearableConnectionManager` calls `a_2.a(mContext, Manifest.permission.READ_PHONE_STATE)` and starts `startCallService(mBtAddress)` only when the result is 0. The comment already says the call handler agent depends on that result being 0, so this is probably a self-permission check. The name hides that, though, and the helper from the `w1` package is a dependency that is hard to reason about. I'll replace it with `ContextCompat.checkSelfPermission` from androidx.core, which returns 0 (PERMISSION_GRANTED) when the permission is held. That keeps the `== 0` comparison and the gating logic exactly as they are.

I am not writing a custom wrapper or calling `Context.checkSelfPermission` directly, because ContextCompat already handles older API levels. The `w1.a_2` import can then go, but other callers of `a_2` in the project still need a look before the class is deleted. The build also has to actually depend on androidx.core. A test should check that `startCallService` runs when READ_PHONE_STATE is granted and is skipped when it is denied.